The app.database class that findNativeLibrary returns and that UserIdParser builds is named TaskDispatcher, even though it also serves as the shared database opener (getInstance().openDatabase). That name is misleading. The logger import also points at an old package instead of app.logging. ResponseParser should use the renamed database type and the current logger package, and it should behave exactly as before.

Today ResponseParser imports app.database.TaskDispatcher and app.log.AppLogger. findNativeLibrary walks the APK paths. When a ZIP entry matches, it builds a TaskDispatcher with (11, false) and puts the open ZipFile in primary and the entry in secondary. Ownership of the file then passes to the caller, and the file is closed only when nothing matches. The class is being renamed to DatabaseManager across the project: WebViewFragment already calls DatabaseManager.getInstance().openDatabase, and UserIdParser builds DatabaseManager(16). So ResponseParser has to follow the rename, and AppLogger now lives in app.logging.

This is a straight type rename with no change in behaviour. I keep the same constructor arguments, the primary/secondary fields, the local name dispatcher and the ownership comment. I still need to check that DatabaseManager keeps the two-argument constructor and those public fields, and to find any callers of findNativeLibrary that still declare TaskDispatcher. A test should check that a matching entry returns an object whose primary is the open ZipFile and whose secondary is the entry. It should also check that a failed search still closes the file.